Picking a photo from the album to change the head image sometimes silently does nothing. When the picker returns the image's address plus some extras but no inline bitmap, the upload fails and only a log line appears. A picked photo in that form should still be used. Any upload failure should tell the user that the change failed. The file stream used while saving the bitmap should not be left open if writing fails.

In onActivityResult, request 112 treats any non-null extras as carrying a bitmap. It casts extras.getParcelable("data") and hands the result to saveMyBitmap, which calls mBitmap.compress. Some pickers return a Uri with extras such as an orientation value but no "data" parcelable. In that case the bitmap is null, compress throws, and the catch only prints and logs. The address path, which probably sits further down the branch, is never reached, and the user sees nothing. My fix is to require that the "data" parcelable is itself non-null before taking the inline-bitmap route, so a result that has only an address falls through to the code that reads it. I still need to confirm that fallback path handles a file Uri.

Both catch blocks, for 112 and for 999, should also show a "修改失败" toast, so a failed change is visible to the user. In saveMyBitmap, fOut is left open if compress or flush throws. Wrapping those calls in try/finally closes the stream on every path, and the recycle step after it stays as it is. A test should deliver a picker result with a file Uri and an "orientation" extra but no bitmap, and check that the picture is still uploaded.